The AMM stats bottom sheet is still wired to the old action type, AmmStatsAction, with the entries CloseClick, ApyExplainClick and TrendTabSelect. The action type has been renamed, and so have its entries. The screen composable needs to use the new names so the module compiles again. The close, APY explanation and trend-tab interactions should behave exactly as they do now.

AmmStatsScreen takes an onAction callback typed as (AmmStatsAction) -> Unit. The header close button sends AmmStatsAction.CloseClick. The APY explain hook on the summary cards sends ApyExplainClick. The trend tabs send TrendTabSelect with the selected item. The fragment's handleAction now matches on AmmStatsViewAction.OnCloseClick and OnApyExplainClick, so the screen has to send the same type. If it doesn't, the fragment's callback reference no longer fits the screen's parameter type.

The fix is a plain rename inside the screen. I change the parameter type to AmmStatsViewAction and switch the three call sites to OnCloseClick, OnApyExplainClick and OnTrendTabSelect(it). The layout, spacing and the state passed to each section stay as they are. Because only the names change, not the structure, I keep the lambdas' structure as it is. I still need to check that the view model's handler for the trend tab, and any previews or tests that build these actions, use the new names. A test should check that each UI hook still sends the matching renamed action, especially that the trend-tab click carries the tapped metric.